In the profile page, the image button taken from the settingsButton view is held in a field called refreshButton. It sits under a "Settings button" comment and next to a real SwipeRefreshLayout named refreshLayout. The misleading name makes people think the button refreshes data rather than opening settings, and it is easy to confuse with the swipe-to-refresh layout. The field should be named for what it is: the settings button. Behaviour, layout and visibility handling must stay exactly as they are.

The ProfilePage class has a private ImageView field refreshButton. It is bound to R.id.settingsButton and given a ProfileBackClickListener. When app.statusBarOverlap is set, its RelativeLayout params get a top margin of the status bar height. It is made visible in the logged-in branch and hidden in the other branch, alongside statGroup4 and profileCard. The comment above the field already says "Settings button", and the view id agrees. Only the Java name disagrees, and it collides in meaning with refreshLayout, the SwipeRefreshLayout declared right below it. The fix is a rename to settingsButton, matching both the id and the comment.

I considered renaming the layout id instead, to keep the two names consistent the other way. That would push a misleading name into the resources and into every other place that uses the id. Renaming the private field keeps the change inside this one class. The field is private, so nothing outside the class can refer to it. Every use needs updating: the declaration, the findViewById assignment, the click listener, the two layout-param uses in the status-bar block, and the two setVisibility calls. A missed one would simply fail to compile, so the compiler is a good check. The click handler is ProfileBackClickListener, and its name is also a little unclear. I am leaving it alone here, but it probably deserves a look separately.

No behaviour changes, so no new test logic is needed. An existing or simple UI test could still confirm three things: the button is visible when the profile is shown, hidden when it is not, and offset by the status bar height when the overlap flag is on.